After any login, the user record has its account times swapped. The created time holds the last-active time, and the last-active time holds the creation time. This is true for the login screen, the main login dialog and the other login task, so anything that reads when an account was made or last used is wrong. Each time should land in its own place.

The same pass should also pin down some pre-login behaviour:

- Paying or uploading role info before logging in should open the login screen.
- The main login dialog should react to a third-party login broadcast.
- The dialog should never leave its broadcast receiver registered, even when it is shown twice or closed without a broadcast.
- The floating ball should cope with having no menu items.

Three login tasks parse the server's user data into an `SCUserBean`: `SCCLoginTaskSCC`, `SCCSwGetPhoneTaskSCC` and `SCCNewLoginTaskSCC1`. Each reads `niceName`, `email`, `mobile` and so on from the response object. Each also calls `setActiveTime` with the value under "createdTime" and `setCreatedTime` with the value under "activeTime". The keys are crossed in all three, so every login path stores the two times the wrong way round.

The fix is to read each key into its own setter in all three tasks. I considered compensating somewhere downstream, but the bean has no getters for these fields. Any swap applied later would only hide the bug and would have to be repeated wherever the fields are used. Fixing the parsing keeps one meaning for each field everywhere. All three tasks need the same edit, or one login path stays wrong.

To test this I need to read the bean's private `createdTime` and `activeTime` fields, which I can only do through reflection. The times arrive as "yyyy-MM-dd HH:mm:ss", so a plain string comparison orders them correctly.

The test works as follows:

- Register a fresh account with a name built from `System.nanoTime()`.
- Wait a little over a second, so a later login should probably stamp a newer active time than the creation time. That relies on the server updating the active time on login, which I still need to confirm.
- Log out, then log in through the login screen, and check the stored user.
- Run `SCCLoginTaskSCC` and `SCCSwGetPhoneTaskSCC` directly with `SCCApi.LOGIN` and a listener that captures the user in `onSuccess`.

In each case the created time must be non-empty and sort strictly before the active time. With the old crossed keys that check fails.

Alongside this I want to pin down the pre-login flows. Before login, clicking `but_pay` and `but_upload_info` should each start `SCCNewLoginActivity`. Between the two clicks I reset `SConsts.IsQuickLogining`, since the first screen is never used and would otherwise probably block the second launch.

For `SCCMainDialogSCC` there are two requirements. A `DO_THIRD_LOGIN` broadcast after `show(true)` should reach the dialog. The receiver must also be gone afterwards in two cases:

- The dialog is shown twice and dismissed with no broadcast. A double register and a single unregister would leak a receiver here.
- A broadcast arrives and the receiver releases itself. The dialog is then dismissed, and that dismissal must not fail.

I check this with `hasReceiverForIntent` on the application. I drive the broadcast with a bogus token, which should end in `onFailure`, so the test does not need a real third-party account. Whether the dialog already guards its registration this way still needs a look.

`SCCFloatingToastView` has a related fragility. With no cached configuration, or an empty settings list, `mItemIds` stays null, and `refreshFloatMenu` dereferences `mFirstItem` and `mLastItem` without a check. I will initialise `mItemIds` to an empty list. In `refreshFloatMenu`, the ball's gravity will still be set on both sides, and the method will return before the margin work when either item is null.

I will also correct the comments there to match:

- With no items, only the ball moves.
- With one item, that view gets both margins.
- When reflection in `initTN` fails, `show`, `hide`, `mWmParams` and `mWindowManager` stay null. `mWindowManager` is set last, so `show()` does not display anything.

I keep the existing behaviour for one or more items unchanged.